When the page-opening bridge call cannot start the target activity, the failure is silently swallowed and JavaScript still gets a success callback, so the web side believes navigation worked. The page should instead receive a failure result, and must not also get a success for the same call. Separately, links of the form "/web?url=..." should open the actual target address, correctly decoded and without any trailing extra parameters, rather than a crudely trimmed string.

Right now the catch around getSuperWebHost().startActivity(intent) just ignores the exception, and handleClearTask calls jsCallback(null) unconditionally once it has routed to openActivityClearTop or the next_list path. So a missing activity reports as success. I'll make the catch call errorCallBack with "Cannot find matched activity" and code -500. That alone would send a fail and then a success, so I need to know whether any error was reported during the routing. Threading return values through every open helper would touch a lot of signatures. A simpler route is a transient boolean that errorCallBack sets. handleClearTask clears it at the start and only sends the success callback when it is still false. Because the flag is set inside errorCallBack itself, any other failure reported along the way also suppresses the success. The flag must be cleared at the start of each request, since the handler instance may be reused. Other entry points that rely on errorCallBack probably don't read the flag, so setting it there is harmless, but that still needs a look.

For the "/web?url=" case, stripping the prefix with replace leaves the value URL-encoded and keeps any later "&..." parameters. Reading uri.getQueryParameter("url") decodes it properly. I should confirm that uri is the parsed form of the same url in that method. Tests should cover an unresolvable intent yielding exactly one fail callback with -500, and an encoded "/web?url=" link opening the decoded address.